The animation-list and UI-layer calls across the dialog screens (smelting, guide, mop-up, level-up, horoscope) still use the old method names. The screens should call the current ItemList and SpriteLayer method names so they build against the updated classes. Each screen should register the same animation files, in the same order, as it does now.

In SmeltingForm.onMessage I build three ItemList instances: quanAnim, shandianAnim and beijingAnim. Each one gets a single scene_ani JSON through ItemList.add. The ItemList method that registers an entry is now called insert, so every add call has to become insert. The other forms I'm changing show the same rename, and their SpriteLayer.playUi calls become Load and initWithOffsets becomes create. I'm not adding a wrapper that keeps the old names. A wrapper would leave two spellings for the same operation, and every caller is being updated anyway.

The argument strings stay the same, and so does the order of insertion. That matters in multi-file lists like LevelUpForm.animSet, which a comment says must be filled before buildAwardPanel. I still need to check that insert appends like add did rather than prepending or deduplicating. I also need to grep for any remaining add, playUi or initWithOffsets callers. A test should confirm that each list holds the same paths, in the same order, as before.